The settings class is hard to follow. Its public setters that save each preference are named setToggle, setToggleB, setToggleC and setToggleD, which say nothing about which setting they change. The callbacks that only refresh cached values are named like setters (setAutoUpdate, setNetworkNotice and others). So a caller can easily pick a method that never saves anything. Each writer should be named after its setting, and the change-notification callbacks should be clearly named as reactions to a change.

Right now AppSettings has four writers. Each puts a boolean into the shared preferences under "switch3gNetworkNortice", "openAutoUpdate", "halfhourEyeshieldNotice" or "downloadWifi" and applies it. The abstract SettingsListener dispatches onSharedPreferenceChanged by key to five abstract methods, setNetworkNotice, setAutoUpdate, setEyeshieldNotice, setSleepMode and setWifiDownload. AppSettings overrides these only to copy the value into its fields. The natural names for the writers are already taken by those in-memory hooks. That is the trap: settings.setAutoUpdate(true) looks like it saves the setting, but it only changes a field. I could just rename the writers, but setAutoUpdate(boolean) and setEyeshieldNotice(boolean) would then clash with the inherited abstract methods of the same signature. So I rename the hooks first, to on…Changed in both SettingsListener and AppSettings. That frees the names setSwitch3gNotice, setAutoUpdate, setEyeshieldNotice and setDownloadWifiOnly for the writers.

The preference keys, including the misspelled one, and their defaults stay exactly as they are, so values already stored still read correctly. Every caller has to move to the new names: the four SettingToggle*Listener classes, both dialog close listeners that turn off the Wi-Fi-only download prompt, and PlayerTest. Other subclasses of SettingsListener probably need the same override renames, which I still need to check. A test should show that each writer persists under its key and that the matching on…Changed hook then updates the cached field. PlayerTest already covers the 3G notice being turned off.